In the web services method checklist, clicking the empty area below the last method toggles that last method's check mark. A click on blank space should change nothing. The result is accidental selection changes that users don't notice. Other checkbox lists like this have the same problem and should behave the same way.

The mouse handler in WebServicesMethodChecklistPanel calls methodList.locationToIndex on the click point. That method returns the nearest row, not the row under the point, so any click below the last cell still resolves to the last index. The existing comment even says such a click toggles that last row. The only guard is index != -1, which catches just the empty list. As a result the SelectedMethodName bean for the last row gets flipped by clicks that land on nothing.

I'll keep locationToIndex and add a check that the click's y coordinate is above getCellBounds(index, index).getMaxY(). Using getMaxY as an exclusive bound fits, because blank space can only lie below the last row. I'll update the comment to match. MethodPermissionPanel and PackagerPanel use the same pattern, and PackagerPanel doesn't even check for -1, so they need the same guard. A test should cover three clicks: one inside the last row toggles it, one just below its bounds toggles nothing, and one on an empty list does nothing.